On the anonymous/VPN screen, each non-empty VPN credential emission currently sets up another listener for VPN-allowed state and sends another AUTH_SUCCESS event. When credentials are re-emitted, for example after a manifest refresh, the view gets duplicate VPN-state callbacks and analytics count extra successes. The screen should react once per credential fetch: one live VPN-state listener at a time and a single AUTH_SUCCESS per fetch. Error handling and the empty-credential logging should behave as before.

Right now the refresh path calls manifestService.refresh() and subscribes to manifestService.vpnCredentials() with no end condition, adding that subscription to the shared CompositeDisposable. Every time onVpnCredential gets non-empty credentials, it adds a fresh vpnAllowed() subscription to the same composite and goes on to the AUTH_SUCCESS step. The existing comment says as much: every non-empty emission adds another subscription and another event. Since the composite only grows, repeated credential emissions or repeated refreshes stack up vpnAllowed observers, and onVpnState fires several times per change.

I'll fix this on two fronts. First, I'll end the credentials stream at the first non-empty value with takeUntil { !it.isEmpty() }. takeUntil with a predicate passes the matching item downstream before completing, so empty emissions still reach onVpnCredential and get logged, and the first real credential still arrives. Second, I'll hold the vpnAllowed subscription in its own nullable Disposable field. Before subscribing again I remove the old one from the composite, which also disposes it, and then add the new one, so a second refresh can't leave two listeners alive. Clearing the whole composite won't do, because it holds unrelated subscriptions. I'll update the comment to match.

Tests should check that one refresh with several non-empty credential emissions yields one vpnAllowed subscription and one AUTH_SUCCESS. Two refreshes in a row should leave only the newest vpnAllowed subscription active. Empty emissions still need to be logged without ending the stream, and the error paths should still route to onVpnCredentialError and onVpnStateError.